The drag-and-drop tree table shows missing or broken text. Its built-in strings table, which the class builds once and keeps as `keys`, comes out empty, so labels, messages and any lookups taken from it are blank or fail at run time. The same empty-table problem appears in several other panels and dialogs, including the tree menu panel built on this table, the row click handler, the timer dialog and the I/O helpers. I want this table to hold its full set of strings again so the tree table and the panels built on it show their text and behave normally.

The block that fills `keys` creates a `decoded` array of 24 entries and then walks a packed `data` string in chunks. It reads each chunk starting from `chunkLength`, adds the decoded chunk to `decoded`, and then does a second pass over another packed string once `secondPart` is set. At the moment both packed strings are empty literals. The loop therefore has nothing to read, and `keys` ends up as an array of 24 slots that are probably all null. Anything later in the class that indexes into `keys` gets null, and that would explain the blank labels and the failures.

The cause is the missing data, not the loop. The decoding logic, the `setFlags(null)` call and the switch to the second pass can stay as they are. The fix is to supply the real packed content for both passes and to set the starting `chunkLength` for each pass to match its content. That means '\u0006' for the first string and '%' for the second, instead of the current '\n' and '\004'. This has to be exact. If the first length does not line up with the data, every later chunk boundary shifts, and the table fills with garbage or the loop runs past the end. Rewriting the loop or storing the strings plainly would be a larger change. Supplying matching data keeps the scheme the rest of the code already expects.

The same empty-literal pattern appears elsewhere and needs the same treatment, each with its own matching chunk length. That includes `RowClickHandler`, `TimerDialog`, `IoUtils`, `TabPanelFactory` and `TreeMenuPanel`, which extends this class. The `IoUtils` case also computes `packedLength` from an empty literal instead of from `packed`, which needs fixing too. The empty `split("")` and `replace("", "")` calls in nearby code look like the same kind of damage. They are worth fixing in the same pass, but they are separate from this block.

A test should force this class to initialise and check that every entry of `keys` is non-null. That catches any slot the decoding fails to fill. It should also check that building a concrete subclass, such as the tree menu panel, completes without exceptions. I will not assert the decoded text itself, only that the table is fully populated and the component comes up.